The checkout screen for the shopping cart fails quietly in several places. If the request for the delivery address, the points exchange rule, or order creation fails at the network level, the user sees nothing, or only a progress dialog closing, and cannot tell what went wrong. When order creation returns a body with no data, even a server message is never handled. Choosing a coupon before the points rate has loaded can also break the total price calculation. The screen should show "网络连接失败" on network failures, handle bodies without data properly, and compute the payable total correctly in all these cases.

When a coupon is picked, the handler works out the payable total from the goods price plus freight, minus the coupon limit. If the points field `use_jifen` has text, it also subtracts points times `jifen_str`. `jifen_str` is probably set from the points-rule response. If that request has not returned or has failed, it is still an empty string, and the multiplication gets an empty operand. So I treat an empty `jifen_str` the same as an empty points field and use the coupon-only branch. I keep the second branch as its exact complement, requiring both values to be non-empty, so exactly one branch always assigns `payableTotal`.

The address, points-rule and create-order callbacks all have `onFailure` bodies that are empty or only dismiss `easyProgressDialog`. I add `ToastUtil.show("网络连接失败")` to each one. The order, payment and service-phone screens get the same treatment, so the message stays uniform across the flow.

In the create-order `onResponse`, the outer guard now requires both a body and `data`. A response without data skips everything, including the logging and whatever the non-"200" path does. That path probably shows the server's `msg`, so I will confirm it. I narrow the outer guard to a non-null body and move the `data != null` check next to the `"200"` test. This matters because `data.paystate` is read right after. A missing body still does nothing beyond dismissing the dialog.

Tests should cover:
- a coupon chosen with points text entered but `jifen_str` empty, where the result should be price plus freight minus the coupon;
- a coupon chosen with both values present, where points value is also subtracted;
- a create-order response with code "200" and null data, which must not read `paystate`;
- a non-200 response without data, which should now reach the error handling;
- each failure callback, which should show the toast.